The game list adapter decides on its own whether a release date needs converting before showing it, so the date-display rule lives in two places and can drift apart. Dates should display the same way wherever they appear, with one place owning the rule.

Today `getView` checks whether `dataModel.getLanzamiento()` contains "/". If it does, the adapter shows the stored string as is. Otherwise it passes the string to `TipoJuego.parsearFecha`. This means the adapter knows which stored format is already display-ready, and `parsearFecha` only sees the other format. Any other caller that formats a release date has to copy the same check or it will behave differently. I want the adapter to call `TipoJuego.parsearFecha` on every value and let that method own the passthrough.

I could keep the ternary and only tidy the comment, but that keeps the rule split. What I still need to check is that `parsearFecha` returns a value containing "/" unchanged. Otherwise those dates would be mangled. I also need to see how it treats a null or empty `getLanzamiento()`. The current code would already fail on `contains` for a null value, and the new call moves that risk into the parser. A test should pin down two things: a slash-formatted date comes back identical, and the other stored format is converted as before.